Several view holders and screens set view visibility with bare integers such as 0 and 8, with comments added to explain what the numbers mean. The code should use the named View visibility constants instead, so it reads clearly without explanatory comments.

In SelectableItemViewHolder the check icon's visibility comes from item.isSelected() through a ternary that yields 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine: an unchecked item's icon takes no layout space. But the literals hide intent and depend on the reader trusting the comment. The same pattern shows up in the other view holders, the dialog fragment, and a raw 67108864 passed to Intent.setFlags.

I am replacing 0 and 8 with View.VISIBLE and View.GONE, and shortening the comment so it only says why GONE is used rather than decoding numbers. The values are the same, so runtime behaviour does not change. I should confirm that View is imported in this file. No new test is needed beyond existing coverage that a selected item shows the icon and an unselected one hides it.